The app and its sign-in tests call the base utility library through one-letter names: f.a and f.b for saved preferences, g.a for blank and equality checks, d.e for logging, i.a for date formatting. The reader has to recall which letter does what and which overload of f.b returns an int and which a String. The task is to have the app, and the sign-in test with it, use the readable names for these helpers, so the token, role, phone and user_id reads and writes say what they do. Behaviour must not change.

Today the sign-in test drives the splash, login, partner-login and reset-password flows and checks saved state through the f class. It seeds a token and a role with f.a(app, key, value). It reads them back with f.b, which appears in three forms: f.b(app, "role", -1) compared against an int, f.b(app, "token", "") used as a String, and f.b(app, "user_id") passed to UserDbHelper.loadUserById. From the call alone you can tell the type only by the default argument, and for user_id there is no default at all, so the reader has to go and look.

The need is readability, and it holds across the whole module. The activities use the same letters: ResetPasswordActivity calls f and g, SettingsActivity calls f and d, and ApplyRepairActivity calls d, f, g and i. So the library's descriptive names (PrefsUtils, StringUtils, Logger, TimeUtils) have to be used throughout. If only the test moved it would sit out of step with the code it checks, and the whole point is that readers see one vocabulary. In this test only the preference helpers are used, so the work here is the import and each f call.

Each call maps one to one. f.a becomes PrefsUtils.put. An f.b with an int default or no default becomes PrefsUtils.getInt. An f.b with a String default becomes PrefsUtils.getString. The keys ("token", "role", "phone", "user_id") and the defaults stay exactly as they are. The -1 default in the sign-up check matters: it tells "role saved as 0" apart from "role never saved". The login checks use 0 as the default but expect 1 and 2, which a missing role would not produce. I must not swap these defaults while renaming. The user_id read takes no default today, so it becomes the getInt call without a default. That probably keeps whatever fallback the library gives a missing key, but I should confirm it is still an int read that takes no default.

An easier-looking alternative is a thin wrapper class in the app that maps the letters. That adds a layer of indirection and keeps the letter calls alive underneath, so I prefer calling the library's named methods directly. I also have to check that the resolved library exposes these names with the same signatures, and in particular that getInt and getString read the same stored preference file as put writes.

The test's assertions do not change, and they pin the behaviour down. Splash goes to LoginActivity with no token, to MainActivity once a token is saved, and to MainPartnerActivity once role 2 is saved. Sign-up leaves role 0, a non-empty token, and a user_id whose stored user has the phone number. A wrong code leaves the token empty. Agent login saves role 1, the phone and a token, and staff login saves role 2. If these still pass after the rename, the mapping is right.